The activity code and its shared billing/analytics base class have collected small clutter: single-use temporary variables, a needless toString() on a value that is already a String, an empty if block in the purchase command handler, an explicit cast on a literal, and an unused import. None of it changes behaviour, but it makes the files harder to read. I want it tidied so that everything behaves exactly as before: shutdown, the expansion-file path, the new-profile dialog, purchases and tracking.

Most of this is inlining locals that are written once and read once. In forceShutdown, pid only feeds killProcess. In purchaseItem and verifyDeveloperPayload, payload only feeds one call. In logGAView, the tracker local is used once. The loop over inventory.getAllPurchases() can iterate the call result directly, which also leaves the java.util.List import unused. Inlining does not change the order of calls: getIabPayload() is still called at the same point, and getDeveloperPayload() is still called before the comparison, so the logic stays the same. extPath is already a String, so its toString() is an identity call. The block under mInMainMenu == 1 in the cm:Purchase branch is empty, so removing it only removes a dead comparison.

defProfName needs a closer look. It was a final copy of name, which matters only if an anonymous class captures it. Its only read is input.setText, which probably runs directly in openNewProfileDialog and not in a listener, so using name there should compile. I'll confirm nothing else still refers to it. For the Transaction.Item.Builder quantity, the literal 1 should widen to the long parameter. There is nothing new to unit test. What I need to check is that both files compile, that the obb path string comes out the same, and that the dialog still opens with the default name selected.